The polls and survey tests each carry their own copy of the same loop. That loop looks through a list on screen for the row showing a given text, and fails with the list's text when no row matches. Keeping these copies in step is tedious, and they can drift apart. The row lookup should live in one shared place.

In PollsFragmentTest, row() opens the drawer at position 3, asserts that the current fragment is a PollsFragment, and then loops over the children of the ListView lv_polllist. It returns the first child whose Drawer.text contains the title. If none matches, it throws an AssertionError naming the title along with the list's text. SurveyFragmentTest does the same thing against list_survey. Drawer already holds the shared helpers, text() among them, so it is the natural home for a row(ListView, String) that keeps the same loop and the same failure message. Each test's row() then stays responsible only for opening its drawer entry and checking the fragment type.

Only children currently attached to the list are searched, so rows scrolled off screen are still missed, just as they are now. After the move, the ListView import in the polls test is unused and should go. The survey test's imports probably need the same check. Behaviour is meant to be unchanged, so the existing tests passing as before is the check that matters.